The wait for the JavaScript bridge to be injected fires its repeated checks back-to-back. That burns through every attempt almost at once, long before the timeout runs out. Checks should be spread across the allowed wait so a slow-loading page still has a fair chance to be detected.

WaitForBridgeInjectUseCase loops over a number of attempts inside withTimeout. Each attempt calls isBridgeInjected on the javaScriptEvaluator. Success returns from the timeout block, while a false result or an error goes on to the next attempt. Nothing paces these attempts. If the evaluator answers quickly with false, all attempts are used up in a burst, and the timeout budget goes largely unused. A bridge that appears a moment later is then never seen.

I want to pause between attempts, sized as TIMEOUT / TIMES, so the attempts roughly cover the whole window. The first attempt (it == 0) should still run immediately, so the check is guarded with it > 0. I'm using kotlinx.coroutines.delay, not a thread sleep, so withTimeout can cancel the wait. Because the pause sits inside the try, a timeout firing during it probably reaches the existing TimeoutCancellationException handling; that still needs a look. A test with a fake evaluator that returns true only after some virtual time should show it is detected, and that the first check is not delayed.